The game tests that drive the main screen through drawn frames do not behave as they would on a device. View animations such as piece moves and the dice roll get ended by Robolectric's own stepping, so each view's onAnimationEnd never runs. Game logic that hangs off those callbacks never advances. The frame helper should let animations run and finish through drawing, as on a device.

Today GameHost.frames idles the main looper 16 ms at a time for the requested millis. After each step it sets the attach info's mDrawingTime to the current uptime, the way a view root does, and draws the decor view into a bitmap. Drawing does advance view animations. But Robolectric's default shadowing of view animations steps them by itself and ends them without calling the view's onAnimationEnd. Any piece or dice logic waiting on that callback is never reached, so tests that roll, tap a piece and expect the turn to move on cannot pass. I'll turn on ShadowView.setUseRealViewAnimations(true) inside frames, so animations are driven only by the draws here. I'm doing it there, not in each test's setup, so every caller gets device-like behaviour. I'm leaving out a custom animation listener hack.

With real animations each frame does more work, so I'm widening the step to 32 ms. That halves the draws over the 1500 and 2000 ms windows the new game tests use, and it is still fine enough for animations to reach their end. The doc comment must say 32 ms. Tests should pin down that after a roll and a piece tap, the piece's move completes and the turn passes.